Long-pressing the publish button in the Pai fragment opens text-only publishing, or the login screen for logged-out users. A normal click also fires afterwards, so a second screen opens on top. A long press should trigger only its own action.

The onLongClick listener returns false on every path. This covers the early exit when DensityUtil.hasPermission(activity, 2) fails, the path that starts PaiPublishActivity with long_click_publish_text, and the path that starts LoginActivity. Because false means the long press is not consumed, Android goes on to deliver the click when the finger lifts. The regular click handler then runs too, probably opening the photo-picker publish flow or a second login screen. The comment above the permission check even records that it never consumes the press.

I'll return true on all paths, including the missing-permission exit, and update the comment to match. Returning true on that exit means the click won't follow either, which I think is right: the user meant the long-press action, not the photo picker. I'm leaving the click listener unchanged. A test should long-press in each state (logged out, no permission, logged in with permission) and check that only the expected activity starts, or none at all.